The listener callbacks in the settings preference screen still use placeholder parameter names like arg0. These names carry no meaning and make the handlers harder to read and review. This applies to the click handlers on the password, theme/page, font color, diary photos and restore preferences, and to the ad load callbacks. I'd like each parameter to have a name that says what it holds, in line with the same cleanup in the other settings and photo screens. Behaviour must stay exactly the same. This is a readability change only.

In this activity, each preference click listener (passwordPreference, changePagePreference, fontColorPreference, diaryPhotosPreference, restorePreference) overrides onPreferenceClick with a parameter named arg0. None of those bodies read the parameter. They start an intent through a(intent), show the theme dialog, show colorPicker, or run RestoreTask, and then return true. The StartAppAd AdEventListener also takes arg0 in both onReceiveAd and onFailedToReceiveAd. Only the failure callback uses it, to log getErrorMessage(). The names say nothing about what is passed in, which is the whole problem.

I'm renaming rather than touching the logic. The click handlers get preference, matching the Preference type and the framework's usual naming. For the ad callbacks I'm using loadedAd and failedAd. A single ad-style name would probably clash with or be confused with the ad field that onReceiveAd calls showAd() on, and the two names also mark which outcome each callback handles. The sibling files do the same: SettingActivity uses parent/view/position/id for the spinner listener, and both it and SeeAllPhotos use loadedAd/failedAd for their ad listeners. Using the same names here keeps the codebase consistent.

The one place with a real risk is onFailedToReceiveAd, where the body refers to the parameter. The reference to getErrorMessage() has to move to failedAd at the same time, or the code won't compile. I also need to check that no new name shadows a field in scope. preference probably doesn't, since the fields are named like passwordPreference, but I should confirm for the whole class. Since this is a pure rename, no new test is needed. A build plus a quick check that the preferences still open their screens and the ad error still logs is enough. Other activities that still use arg0 are worth a look, but they are outside this file.